In the cart screen, the total price label loses its other paint settings whenever the cart total is refreshed. Switching between the discounted and non-discounted display overwrites everything the text view was painting with, so anti-aliasing (or anything else set on the label) can disappear when the strike-through is shown, and be replaced wholesale when it is cleared. Only the strike-through should come and go with the discount state, and every other aspect of how the total is drawn should stay as it was.

The total price view, binding.containerFragment.totalPrice, is updated in two places in CartFragment, and each compares newTotalPrice with oldTotalPrice. When they are equal, the code assigns paintFlags = Paint.ANTI_ALIAS_FLAG. When they differ, it assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. Assignment replaces the whole bitmask. So the discounted branch drops anti-aliasing and any other flag the TextView carried, and the equal branch forces a fixed set instead of restoring what was there. The existing comment even says assigning "replaces the whole set", which is the cause.

I'll treat the strike-through as a single bit. In the discounted case, OR STRIKE_THRU_TEXT_FLAG into the current paintFlags. In the equal case, AND with STRIKE_THRU_TEXT_FLAG.inv(). Both are idempotent, so repeated refreshes in the same state are harmless, and going from discounted back to equal still removes a strike-through left earlier. I'd rather not keep assigning with ANTI_ALIAS_FLAG OR'd in by hand, because that still throws away whatever else the view had.

Both the block with the comment and the second block further down need the same edit, or the two paths will disagree. The comment in the first block should describe clearing rather than replacing. A test should pin down several things. Toggling between discounted and equal totals leaves the other paintFlags bits unchanged. The strike-through bit is set only when the totals differ. Two updates in a row in the same state give the same flags.